The navigate-next header card view does not compile against its view model. The view model no longer exposes the card data and the display limit as plain properties. It now offers accessor methods instead. Card views across the module are being brought in line with these view model and model APIs. This view needs the same update so it builds again. Its behaviour must not change: the same countdown and the same displayed seconds.

NavigateNextHeaderCardView reads and writes view model state directly. The constructor assigns `viewModel.cardData = card` when the card is an OtherCardsData. `bindContent` reads `viewModel.cardData?.model`. The countdown code reads `viewModel.displayLimit` in three places. The first is the displayed seconds when `remainingSeconds <= 0`. The second is the reset path that restores the text after stopping the timer. The third is `startTimer`, which seeds `remainingSeconds`. The view model side now exposes `setCardData`, `getCardData` and `getDisplayLimit`, so those property accesses no longer resolve. Sibling views are making the same kind of switch, for example `getCardData()` in the notification permission card and `getOtherCard()` in the payment coroutines.

The fix is a one-to-one swap of each property access for its accessor. There are no semantic changes: the `<= 0` fallback, the stop-then-start ordering in `startTimer`, and the `OtherCardsData` type check all stay as they are. I am not adding a local caching variable, because `getDisplayLimit()` is probably a cheap getter, and re-reading it keeps the same values the property reads gave. `setCardData` should still be checked to confirm it only stores the card and has no side effects. A test should pin down that a fresh or reset view shows the display limit, and that starting the timer counts down from that same value.